The vendor rating dialog and its sibling dialogs (shopping enquiry, message reply, buy-now) extend a support-library class named `n` and override or call methods with single-letter names such as `a`, `b`, `g`, `i` and `j`. Nobody can tell from reading them which lifecycle hooks they implement, what they call on the fragment, or what the JSON calls do. The dialogs should read and build against the standard support-library `DialogFragment` and Gson APIs under their real names, with the same behaviour as today, so they can be maintained and reviewed.

Right now `VendorRatingDialog` extends `android.support.v4.app.n` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `g()`. Inside, it calls `a(1, 0)`, `b().getWindow()`, `i().getString(...)`, `j()`, `a(R.string...)`, `e(i())` and `a()`. For JSON it uses `new com.google.gson.d().a(...)`, both to parse a `Response` and to serialise a `RatingVendorRequest`. Why the names are this short is unclear. In practice nobody can confirm which framework callback each override matches, and a reviewer can't tell a dismiss from a string lookup when both are spelled `a`.

The context in each call site settles what it means. The `Bundle` override that calls super and sets the style is `onCreate`, so its `a(1, 0)` is `setStyle` with the no-title style. The inflater override is `onCreateView`. `b()` returns something with `getWindow()`, so it is `getDialog()`. `i()` yields a `Bundle` read with keys like `extra_rating_vendor_id`, so it is `getArguments()`. `j()` is passed wherever a context is needed and has `finish()` called on it, so it is `getActivity()`. `a(R.string.initial_network_message)` is `getString`. The no-argument `a()` on the close button and after a successful rating is `dismiss()`. The teardown override `g()` is `onDestroy`. In it, `e(i())` hands the arguments bundle to the state-saving hook, so it is `onSaveInstanceState(getArguments())`. For Gson, `d` is `Gson`, the two-argument `a` is `fromJson`, and the one-argument `a` is `toJson`.

I'm renaming to the real API rather than wrapping `n` in a helper subclass or adding aliases. A shim would keep the opaque names alive and add a layer. Renaming makes `@Override` check against the actual `DialogFragment` signatures, so a wrong guess about a lifecycle method fails to compile instead of silently never being called. I'm deliberately leaving the numeric `setStyle(1, 0)` literal, the URL building, the string messages and the control flow alone. This is a naming change, not a behaviour change.

Some edge cases need care. The argument read in `onCreateView` falls back to `savedInstanceState` when the arguments lookup throws, and that stays as is. The `onDestroy` call into `onSaveInstanceState` with the arguments bundle is odd. I'm only carrying over what it already does, and it probably deserves its own look later. `getActivity()` can be null after detachment, for example in the Gson callback after dismiss. The old `j()` had the same exposure, so nothing changes there.

The same mapping has to go into the other dialogs extending `n`: `ShoppingEnquiryDialog`, `MessageReplyDialog` and `BuyNowDialog`. Their imports, class declarations, `onCreate`/`onCreateView` overrides, `getDialog`, `getArguments`, `getActivity`, `getString` and `dismiss` calls all need it, plus any other Gson `d` usages. Nothing in the project should still import `android.support.v4.app.n` when I'm done. Call sites that show these dialogs probably need a check too, for uses of the short names.

A test should pin down the following. The dialog shows with no title and reads `extra_rating_vendor_id` from its arguments. The close button dismisses it. Submitting posts JSON with `reqtype` `rate_vendor`, the integer rating, the stored phone number as `userid`, and the vendor id. A response of "OK" (any case) dismisses the dialog and shows "Vendor rated successfully", while any other response value shows the failure toast and a response that cannot be parsed shows the server error toast. Without a network, the "Sorry" alert appears and its callback finishes the activity.